Callers outside Kotlin cannot reach the shared presets and helpers in CloudRecoveryHelper's companion the way they expect. They look for static fields and static methods, and for the names INSTANCE, CENTER_ALIGNMENT and t, and none of these exist. The horizontal bias presets are built as the wrong kind of value for the code that consumes them. The worker-creation error logs point at a tag holder that no longer fits. I want these callers to compile and behave correctly against the helper, with the existing presets and behaviour left as they are.

Today everything in CloudRecoveryHelper's companion is a plain Kotlin val or fun. From Java-style callers that means going through Companion and getters, not static fields. isPlayServicesAvailable, deleteIfExists, encryptWithRecoveryKey and writeFileSynced are likewise reachable only through the companion. Some callers expect INSTANCE as the default kind, CENTER_ALIGNMENT as the centered alignment, and t as the top vertical bias. Those names are not declared at all, so those call sites cannot link.

For the fields, I'll mark the ones those callers read as @JvmField: ALIGN_CENTER, BIAS_CENTER and VERTICAL_BIAS_TOP. Then I'll add the missing names as @JvmField aliases pointing at the existing presets rather than constructing new ones. That keeps each alias the same object as its original, so identity comparisons still hold. For the four helpers, @JvmStatic gives callers a static entry point. The Kotlin call shape stays the same, and so do the bodies. The play-services check still counts only a result of 0 as available and still turns any throwable into false. An alternative is duplicating each preset under its second name. I'd rather not, because two separate instances could drift apart and break reference equality.

Declaration order is the edge case I have to watch. Companion properties initialise top to bottom. INSTANCE must come after DEFAULT_KIND, CENTER_ALIGNMENT after ALIGN_CENTER, and t after VERTICAL_BIAS_TOP. Otherwise the aliases would capture null at class init. @JvmField also requires that these properties keep no custom getter and stay non-private. That holds for all of them.

The bias presets BIAS_START, BIAS_CENTER and BIAS_END are currently ObjectPair values carrying a single float. The code that consumes them wants a BiasAlignmentValue, so I'll rebuild them as that type. The bias (-1f, 0f, 1f) goes in the second argument and the first argument is fixed at 0f. I still need to confirm the constructor's parameter order, so that -1f really lands where start is expected and 0f is a harmless value for the other slot. The vertical bias presets stay VerticalBias, and the ALIGN_* BiasPoint values are untouched apart from the annotation on ALIGN_CENTER. Anything reading BIAS_* as ObjectPair will probably need to change too; I'll search for those uses.

Separately, the worker-creation path logs "Invalid class: $className" and "Could not instantiate $className" under WorkerFactoryLog.TAG. I'll point both at WorkerTags.TAG, which is where the rest of the worker code is meant to get its tag. I should check that WorkerTags exists and is visible from here. The rethrow after each log stays as it is, so failures still propagate to the caller.

A test should check several things. First, reading the companion fields statically gives non-null values. Second, INSTANCE, CENTER_ALIGNMENT and t are identical to DEFAULT_KIND, ALIGN_CENTER and VERTICAL_BIAS_TOP. Third, the three bias presets carry -1f, 0f and 1f in the intended slot. For the helpers, it should cover isPlayServicesAvailable returning false when the checker throws. It should also cover deleteIfExists on a missing file doing nothing, and writeFileSynced overwriting the file's previous contents. A worker-factory test should cover both an invalid class name and a failing constructor: each should log and then rethrow.